The game's view size of 176 x 208 is typed out as bare numbers in many places: the view's construction, every on-screen culling test for npcs, items, effects, floaters and bullets, and the falling-star placement. The same holds for the 29 x 8 box of a type-15 npc. These copies can drift apart from the screenWidth, screenHeight, platformWidth and platformHeight fields, so resizing the view or the platform means hunting down every literal. Make each of these places follow the existing fields, so that one edit resizes everything consistently. Behaviour at the current sizes must stay exactly the same.

Right now the GameCanvas constructor builds the view with new TileMap(176, 208). A comment there warns that the same pair is repeated as literals in every culling test and in screenWidth and screenHeight, and that they must be changed together. The tests follow that pattern throughout. The npc animation window, the item draw window, the effect draw and drop bounds, collectEffects, handleNpcCollisions, handleItemCollisions with its nested npc and item loops, and the floater-versus-bullet loop all compare against TileMap.cameraX + 176 plus a margin and TileMap.cameraY + 208 plus a margin. The star placement uses % 176 and % 208. In checkNpcBlock, case 15 passes 29 and 8 to GameRenderer.isInRangeNarrow, while the landing line just below already reads platformHeight. The Javadoc on platformWidth and platformHeight admits that only platformHeight is read.

The fields already exist with the right values: public int screenHeight = 208, screenWidth = 176, and static bytes platformWidth = 29, platformHeight = 8. So the fix is mechanical. I replace each 176 with screenWidth, each 208 with screenHeight, and the 29 and 8 with platformWidth and platformHeight. Then I rewrite the two comments so they point at the fields instead of warning about duplicates. I considered adding new static constants. That would leave the existing fields as a second source of truth, and screenWidth and screenHeight are already the names the code uses for the view size, so I reuse them.

The constructor deserves a moment's thought. screenWidth and screenHeight are instance fields with initializers, and Java runs those before the constructor body. Passing them to new TileMap(...) therefore sees 176 and 208, not zero. The culling code sits in instance methods, so reading instance fields there is fine. The margins stay literal because they are tuning values, not the view size: 96 and 24 for the windows, and 10 for the effect drop bound. That includes the asymmetric ones, such as 96 below but 24 above for npcs, and 96 above for items in handleItemCollisions. I keep every comparison operator and margin as it is so that nothing shifts.

For the stars, nextInt() % screenWidth still spans -175..175 at the current width, which matches the comment about the band reaching almost a screen width left of the camera. The comment still quotes 176 as the example value, and that remains true. In case 15, the types differ: platformWidth and platformHeight are bytes, where 29 and 8 were int literals. They widen to int in the call, so the arguments are unchanged.

TileMap has its own copy of the problem. Its part-drawing test compares against cameraX + 176, so it should use the view width stored in TileMap itself, here named viewWidth. That way the width handed to its constructor actually governs it. I still need to confirm that field is set from the constructor argument. I should also look for other files that repeat 176 or 208 as the view size, since this pass only covers what I am touching.

A test should pin down that, at the default sizes, every culling boundary is unchanged. With the camera at (100, 300), an npc at x = 372 still animates and one at x = 373 does not. At y = 604 it still animates, and at 605 it does not. An effect more than 10 px past the right edge is still dropped. With screenWidth changed on an instance, the same boundaries should move by the difference. Finally, a type-15 npc's landing box should still be 29 by 8, with landingY equal to the npc's y minus 8.